ReportLogger sends events 8002, 8003 and 8004 through the old reporting call on its base class. The shared event path is moving to a new dispatch method, and these three events should go through it. Otherwise they may skip the common handling or break once the old call is retired.

Today getCallerTag sends event 8002 with an empty HashMap, not null. The error method puts the code into the map under "errorCode" as a decimal string before sending 8003. reportEvent passes the caller's map straight through as 8004. All three call report on BaseReporter and return 0 no matter what. The base class is probably gaining sendEvent as the single dispatch point, so these call sites should move to it. I'm not adding a local wrapper around report, because that would keep the old path alive in this class.

The swap has to keep the payloads exactly as they are: an empty map for 8002, not null; the string form of negative codes, such as "-5"; and the caller's map for 8004 untouched, with the constant return of 0. Other subclasses of BaseReporter still need a look for leftover report calls. A test should capture what sendEvent receives for each event ID and its extras, including the empty-map case and a negative error code.